The size picker fragment crashes when Android recreates it, for example after a configuration change or when the process is restored. It loses the list of size types and the current selection, and the screen fails as soon as its view is built. It should come back showing the same size types and selections. Until the caller opens it again, it should also still share the selection with the caller.

Right now `ids` and `selectedSizes` are `lateinit` fields that only `newInstance` sets. When the framework recreates `SizeFragment` it uses the no-arg constructor, so neither field is set. `onViewCreated` then reads them and throws. Fragment arguments are the piece the system does keep and restore. So I'll have `newInstance` put both lists into `arguments` with `bundleOf`, and turn `ids` and `selectedSizes` into read-only getters over `requireArguments().getSerializable(...)`. The rest of the class can read them the same way as before. Another option is `onSaveInstanceState`, but that doesn't cover the first creation, and it copies state the arguments already hold.

There are a few edge cases. The lists must be Serializable for `bundleOf`. ArrayList and the usual Kotlin lists are, but a caller that passes some other List probably fails at `newInstance`, and the call sites still need a look. The doc says the caller sees changes before submit. While the fragment lives, the bundle keeps the same object, so that sharing still holds. After recreation the list is a restored copy, not the caller's own list, and the doc comment should say so. `callback` is a lambda and can't go into a bundle, so it stays `lateinit`. On a recreated fragment, submit still throws `UninitializedPropertyAccessException`, and I'll note that in the doc. That gap needs its own fix, such as a fragment result or a shared ViewModel. A test should recreate the fragment, for example with FragmentScenario, and check that the view shows the same size types and selections. It should also check that toggling a size before submit updates the caller's list.